The app's data-store accessor, AppDataStoreKt, is hard to read and maintain. Its field and method types are unclear short names such as mb1, im2 and km2. The store is built through an unclear helper, hn0.u. The property-reference setup in the static block uses vo2, cr.f and a stray zr2.a.getClass() call. Nobody can tell at a glance that getAppManagerDataStore returns an AndroidX DataStore or that createProvider returns a preferences key. I want this file to say plainly what it works with, in the types of androidx.datastore and the Kotlin runtime. Callers should keep the same behaviour: one lazily created store, and keys named "provider:" plus the given name.

At present, getAppManagerDataStore reads delegates[0], which is typed mb1. It takes the delegate from AppManagerHolder.appManagerDelegate and null-checks the delegate, context and property with getClass(). It then returns the cached delegate.e, typed im2. If that is empty, it locks on delegate.d, builds migrations and an oa1 file producer, and calls hn0.u(migrations, delegate.c, produceFile) to make the store. createProvider returns a km2 built from "provider:" plus the name. The static block builds a vo2 from cr.f and the method signature string, touches zr2.a, and wraps the result in an mb1 array. The signature string already says the getter returns androidx.datastore.core.DataStore. That tells me im2 is DataStore, mb1 is KProperty, and km2 is Preferences.Key.

I will write these types under their real names. For the store itself, I call PreferenceDataStoreFactory.INSTANCE.create with a null corruption handler, the migrations, delegate.c as the scope, and the file producer. This matches the three arguments hn0.u took. I read hn0.u as the factory's default-argument path, but I should confirm that the null handler is what it passed. For the property reference, I build a PropertyReference1Impl with CallableReference.NO_RECEIVER and pass it through Reflection.property1. That is the usual way to set up a KProperty, and it replaces the unclear cr.f and zr2.a pair.

Some things stay as they are. jm2 and oa1 keep their names, and so do the getClass null checks and the double-checked creation under delegate.d. The delegate's e field now has to hold a DataStore, so jm2's field types need a look. Every caller of getAppManagerDataStore and createProvider that names im2 or km2 must switch to the real types. I also have to check whether anything else uses hn0.u, vo2 or zr2.

A test should check three things. getAppManagerDataStore returns the same instance on repeated calls, including calls with different Context objects. createProvider("x") gives a key named "provider:x". delegates[0] names appManagerDataStore.